Deleting permission history tasks remotely does not work reliably: a list of task track ids sent from the client may not be accepted by the group and user bulk-delete calls. Deleting one user task, several user tasks, or group tasks should remove their stored operations.

Right now deleteGroupPermissionHistoryTasks takes a List<Long> and iterates it as Long before passing each id to deleteDevicesHistoryTaskSchedule. The user counterpart in JacUsrpermissionHstryController does the same. Generics are erased at runtime. When the list comes in over an AMF call, its elements are probably deserialized as whatever numeric type the serializer picks, such as Integer or Double, rather than Long. The loop's implicit cast to Long would then fail. I will widen the parameter to List<? extends Number> and call longValue() on each element. That accepts any boxed number and hands the manager the long it expects. Changing the remote client is not an option, because the client does not control the element type.

Behaviour otherwise stays as it is. Deletion still runs one id at a time, a failure still stops the loop, and earlier deletes still stand. A null element still throws, as unboxing did before. A fractional value would be truncated, but ids are integral, so that is acceptable. The user controller gets the same change. Its interface also needs deleteUserPermissionHistoryTask and deleteUserPermissionHistoryTasks declared, presumably so the remote call can reach them. A test should insert user and group operation rows and call the single user delete, the list user delete and the group delete over AMF. It should then assert that no rows remain for those task ids.